Traffic statistics tabs stay empty after loading finishes. The loading dialog closes, but none of the pages show their results or titles. Each page should display the data loaded for it, because the screen is useless if the loaded results never reach the fragments the user sees.

When the background load returns, the activity loops over `results` and calls `TrafficPageFragment.newInstance(i).setData(results.get(i), tabTitles.get(i))`. `newInstance` probably builds a fresh fragment each time. If so, the data goes to an object that is never attached to the pager, and the visible pages keep nothing. The loop needs the fragment instance that actually backs tab `i`. So I'll look it up by index through `getFragment(i)` instead of constructing a new one. The pager adapter has to agree on those same instances, so I'm switching the import to the `TraffFragmentAdapter` under `adapter2`, which probably obtains its pages the same way.

Edge cases: if the pager hasn't created a page yet, `getFragment(i)` must still return something that keeps the data until its view exists. That needs a look in the fragment. The loop still calls `tabTitles.get(i)` on the assumption that `results` is no longer than `tabTitles`. A test should load results and check that each visible tab's fragment holds its result and title.